The table class that pushes and pops named values is hard to read and maintain. Its public methods take parameters called s, l, l1, as, ashort, abyte0 and the like, and the bodies use temporaries such as s1, q and aq. From a signature or an IDE hint, nobody can tell which argument is the field name, which is the target buffer, and which is a size. I want every method to use descriptive names and to drop needless temporaries, so the code reads clearly. Callers and runtime behaviour, including log output, must stay exactly as they are.

Every accessor here works the same way. `pop` fetches a string from `table` by key and returns an empty string when the key is absent. The typed variants then trim one trailing terminator with `trimNTChar` and parse the result. The `_str` and `_Dstr` variants split on "\0" and fill or allocate an array. The char variants pass text through `JConv.MS949ToUni`. None of that is wrong. The problem is only that the names carry no meaning. In `pop_char_arr(String s, String[] as, long l, long l1)` you cannot tell that the second argument is an output array or that the first long is its size.

My plan is a rename with no change to logic. The key parameter becomes `name` everywhere. The value in `push` becomes `value`. Output arrays become `values`, `buffer` or `strings`, and the long or int counts become `size`, with `length` for the second long in the char-array methods. Popped raw strings are called `data`, and the split tokens from `constructArray` are called `elements`. In `print` and `sub_print` the enumerations become `keys` and `values`, which says what `table.keys()` and `table.elements()` return. I considered going further, for example folding the five near-identical `_Dstr` parsers into one generic helper. That would change structure rather than readability, so I am leaving it for another time.

A few bodies keep a temporary only to return it. Examples are `pop_char_str`, `pop_char_Dstr` and `trimNTChar`. Those can return the expression directly. In `pop_char_Nstr` the raw popped string is still needed for the log line before conversion, so I keep it as `data` and return the converted value inline. In `pop_char_Narr` each slot is set to "" and then overwritten on the very next line, so the first assignment can go. The `null` at index `j` still marks the end of the array, so the result is identical.

I have to preserve some behaviour carefully. `trimNTChar` must still use `Math.max(s.length()-1, 0)` so an absent field yields "" rather than throwing. `pop_long` must still swallow `StringIndexOutOfBoundsException` and `NumberFormatException` and return 0. The `size` parameters of `pop_short_str` and the other numeric `_str` fillers are unused by the bodies, but they stay in the signatures. The `length` parameter of the char-array methods stays too. Every log string keeps its exact text, including the method labels, the tabs, and the `"| <" + name + ">="` formatting, so anyone grepping logs sees no difference. The overload pair `push(String, String)` and `push(String, Object)` keeps the same parameter types, so overload resolution is unaffected.

Java parameter names are not part of a method's signature, so call sites compile unchanged. That includes callers of the public `sub_print`. Local names never escape a method. I don't expect to touch any other file, though it is probably worth a quick search for anything that reads parameter names reflectively.

Tests should pin the behaviour the rename must not disturb. `pop` on a missing key returns "". `pop_long` on a missing or malformed key returns 0. `pop_int` parses a value after dropping its trailing terminator. `pop_int_Dstr` splits a "\0"-separated value into an array of the requested size. `pop_void_str` copies at most `size` bytes. `pop_char_Narr` returns one converted string per element and a trailing null. These checks should pass identically before and after the change.